When someone leaves the company information photos tab before the environment photos finish loading, the late answer still updates a screen that no longer exists and can crash the app. A response that arrives after the tab's view is gone should simply be ignored.

In CpImagesFragment the request made through ApiRequest.getCpImages has a callback. Both onSuccess and onFailure start by touching cp_images_records_srl, a view that comes from the layout, to clear isRefreshing. After that, onSuccess either refreshes the list or appends to it. If the user backs out while the request is still in flight, or pauses and resumes (which sends the request again) and then leaves, the callback runs after the view is destroyed. That view lookup then probably fails. The fix is an early return in each callback when the fragment's view is null. I check view rather than isAdded because the view is what the callbacks actually touch.

The test should open CpInfoActivity on the photos tab (mPosition 2), let things settle, run pause, resume, pause, stop and destroy, then settle again so the delayed callbacks fire. It passes as long as nothing throws.